The job-detail apply test leaves two things unchecked. When a learner with an incomplete profile tries to apply, the job page should ask them to update it, and the dialog's update button should take them to the profile web page. Today that button does nothing: the dialog's binding does not expose it or connect it to its view model. Second, after a successful application the careers tab should show a success bar naming the job and the company. Both paths should work and be pinned by the test, so neither can break unnoticed.

Today the test walks a learner through the job list. A partner job opens its page on the partner's site. Job 7001 is bookmarked and applied to through the application-cap sheet and the resume picker. Once the month's cap is used up, the next job's apply button takes no clicks. In the second test a like is sent with a reason, and a learner with no resume who applies ends up on UpgradJobProfileWebViewActivity. Nothing checks what the careers tab shows after a successful apply. Nothing covers a learner whose profile is incomplete.

The incomplete-profile path can't be driven from the test as things stand. The binding for fragment_upgradjob_profile_update_dialog only knows btnCancel. Its sViewsWithIds maps just btn_cancel, and its executeBindings never attaches a listener for the update button. So the dialog can appear, but pressing update never reaches UpGradJobProfileUpdateVM.onClick. The binding needs a btnUpdate field, btn_update registered in sViewsWithIds with the bindings count raised to fit, and its click listener set to the view model's onClick when a view model is bound. With that in place the button works for users and the test can reach it through DataBindingUtil.getBinding.

To make the profile incomplete, I'll change the stub server's state rather than mock the view model. I'll find the learner's onboardingSections entry named "Professional" and set completedCount in its questions object to 3, which the test comment records as 3 of 5. This goes in before the job page is built, so the page loads the incomplete state the way it would from the backend. After the like, applying should bring up a dialog under the tag UpGradJobProfileUpdateDialogFragment. Pressing btnUpdate should start UpgradJobProfileWebViewActivity.

Next I'll set completedCount to 5 and apply again. The resumes list was already emptied, so this should reach the existing no-resume path, and the rest of the test carries on unchanged. Since the apply click, the wait for the cap sheet and the tvYes tap now run twice, I'll fold them into a local apply() function instead of copying them. One thing I'm relying on, which probably holds: the page rechecks the profile on each apply rather than caching the first answer. If it doesn't, the second apply would show the dialog again and the test would tell me.

For the success bar, the first test needs to hand the job page's result back to the dashboard. I'll call receiveResult with the activity it opened, request code 654, and the page's resultIntent. Then I'll wait until a TextView with id job_and_company exists and check its text is "data analyst at Northwind Traders". The job title is lowercase because that is how the backend writes it, and the test should pin the text as it arrives rather than assume capitalisation. Earlier in that test the partner page is opened from the dashboard and never answered. I'll deliver RESULT_CANCELED for it straight after checking its URL, standing for the learner going back. Leaving that start unanswered could probably confuse the result delivered later.

The tests should pin the dialog appearing for an incomplete profile, the update button opening the profile page, the full-profile, no-resume apply still going there, and the success bar's exact text. The class comment should also say what the tests now cover.